The Realm saver used by the skeletal screen is called BonesJointsSaver2. The "2" suffix says nothing about what the class does or who uses it, so readers of SkeletalScreenModel cannot tell what it is for. Give it a descriptive name. Behaviour must stay exactly the same.

Right now SkeletalScreenModel fetches a BonesJointsResponse and flattens it to its items. It tags each item with the type, then pushes each one through Observable.create with a BonesJointsSaver2 inside a concatMap. When the stream completes it records the last sync time. The saver is an ObservableOnSubscribe<BonesJointsCJ> that holds the entity and writes it through the Realm helper. Its name suggests an unclear second version of something, not its job. I'll rename the class and its constructor to SkeletalBonesJointsSaver, moving the file to match. Then I'll update the import and the concatMap call here. The saver's body stays untouched.

Beyond this model, other callers in app.rx.tasks or elsewhere may still refer to the old name, so I still need to search the whole project for BonesJointsSaver2. Reflection or string references are unlikely but worth a quick grep. A test doesn't need new assertions. It only needs to show the skeletal sync still saves every item in order and calls saveLastSync on completion, and that the project compiles.